The network service interfaces, including NetworkPelsanex, declare their return type through an unclear imported type, `we.e_2`. Some declarations write it qualified and others write the bare `e_2`. Readers cannot tell what these calls return or how to subscribe to them. The interfaces should declare a recognizable reactive stream type, used the same way everywhere, so that call sites and the Retrofit setup agree on one clear contract.

Today NetworkPelsanex declares five endpoints: hair list, hair detail, dye list, file download and hair colour list. Each returns a `we.e_2` wrapper around `Result`, `ResultList` or `ResponseBody`. One declaration uses the bare imported `e_2` and the rest use the qualified name. The sibling interfaces NetworkTelririx, NetworkMy, NetworkCity, NetworkUtil, NetworkUser and the others follow the same pattern. I am switching every one of them to RxJava 2's `io.reactivex.Observable`. In ApiClient the builder with opaque names becomes a plain `Retrofit.Builder` that registers `RxJava2CallAdapterFactory`. That adapter is what makes `Observable` a return type Retrofit accepts. Doing only part of the interfaces would leave both types in use and break whichever side lacks an adapter, so all of them change together.

Paths, query names and parameter types stay as they are. The snake_case `row_count` next to camelCase `pageNumber`, and `@Url` on downloadFile, keep their current behaviour. Callers that subscribe to these methods probably need their imports and operators checked against RxJava 2. A test should run each NetworkPelsanex method against a local server and check that the expected path and query string are requested. It should also check that the body arrives through the `Observable`.